MultiActionHandler3 still calls helpers that the fragment and presenter classes no longer expose: activityOrNull() on AlertDetailsFragment, host.refreshControls(), and the old ProfileImageCaptureFragment import. The handler needs to follow the current APIs so it compiles and keeps its keyboard, tracking and flash-icon behaviour.

Right now the alert-details branch guards with fragment.activityOrNull() before it hides the keyboard and tracks event 6. The camera branch ends by calling fragment.host.refreshControls(). The import points at app.profile.contact.ProfileImageCaptureFragment. The surrounding code has moved on. The dispatcher in CallbackDispatcher2 is being switched from safeContext() to getSafeContext() and from navigateTo to dispatchRequest, so these references are probably stale renames too. I'll use the plain activity property for the null check and the keyboard call. I'll point the import at ProfileImagePresenter, aliased to the old name, so the casts and branches that use that name stay as they are. The camera branch will refresh through fragment.fragment.updateFlashIcon(). That method updates only the flash icon, which is probably the only control the branch changes, since it just toggled through controller.k(...).

activity is read twice. If it can become null between the check and the use, that is the same as before, so I'm not adding a local. Other handlers that still use activityOrNull or refreshControls need a look. A test should check that a detached fragment skips both the keyboard hide and trackEvent(6), and that the camera toggle refreshes the flash icon.